The stored-preferences object is reached in several inconsistent ways. Some callers use a static-style access, some go through a nested UserSettings holder, and some use numbered getters like getUserId6 or getUserPhone2. The sex preference setter has also changed its name. The settings screen needs to compile against the consolidated preferences API and keep storing the user's sex as before.

Today SettingActivity writes the sex label through AppPrefs.INSTANCE.setSex in three places. The first is the logout cleanup, which blanks it to an empty string. The second is when profile data arrives and the label from the DTO is applied. The third is the sex picker callback, right before it compares against formData and possibly calls updateUserInfo. The preferences object now exposes this setter as setSexValue, probably because a plain setSex clashes with a generated property accessor. So these calls no longer resolve. I'm renaming each call site to setSexValue and passing the same arguments, so the stored value is unchanged in every path. I'm not adding a compatibility alias on AppPrefs, because that would keep two ways of writing the same preference alive.

The same rename has to happen in LoginActivity and MineFragment. Other files move from AppPrefs.UserSettings, bare static calls and numbered getters to plain AppPrefs.INSTANCE accessors. The remaining users of the old names still need a search. A test should pin down that logout leaves the stored sex empty and that choosing a sex persists the chosen label.